The offline-study test only checks that one download finishes before it goes offline. It catches the first service start that carries a download bean, runs it, and waits until some "打开" appears after the "灭火器图解" entry. The course has two sections, the PDF diagram (灭火器图解) and the video demo (灭火器演示). The test should hand every requested download to the service, as the system would, and wait until both sections show "打开" in their own rows. Otherwise a broken second download, or an "打开" text that belongs to another row, can go unnoticed.

Right now the test holds the first started service Intent with a "downBean" extra in a one-element array. After the wait it calls service.onStartCommand on that Intent once. Then it waits until the last index of "打开" in the activity's texts is greater than the index of "灭火器图解". That check is loose. It looks at a flat list of texts, not rows, so an "打开" anywhere later on the screen passes it. Also, only one download is ever run. If clicking txt_course_check_download starts one service call per section, the video download is never run, and later offline steps only work by chance.

I'll drain the started services inside the wait loop. Each time getNextStartedService returns an Intent with "downBean", I pass it to onStartCommand right away. This mirrors how the system delivers each start, so there is no need to guess how many there are. The loop ends only when both sections read as opened. For that I add a small helper, opened. It takes the dir_expandableListView ListView, finds the row for a title with Tap.findRow, and checks that "打开" sits inside that same row with Tap.find. This ties each status to its own section. Two downloads take longer, so I raise the timeout to 20000. A null Intent or one without the extra is skipped, so polling before the downloads start is harmless.

Offline, the section list may fill in asynchronously. Before tapping "灭火器图解" I wait until the "灭火器演示" row exists, which also shows the video was kept offline. The rest, the PDF match and the single kept upload record, stays as it is. This needs View and ListView imported in the test file.